The click listeners, including the profile screen's, do their null checks through a local `runtime.Checks` helper instead of the Kotlin standard runtime's `Intrinsics`. The checks should go through the standard runtime so the code depends on one maintained helper rather than a second copy.

ProfileClickListener has two modes. Mode 0 calls onBackPressed on the activity. Every other mode opens the privacy-policy URL with an ACTION_VIEW intent. Before acting, both branches call Checks.checkParameter("this$0", activity). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import; I also have to flip the argument order in each call. The check should still fire on the same activity reference with the same "this$0" label.

The same swap is needed in the sibling listeners. checkExpression becomes checkNotNullExpressionValue with its arguments reversed. valuesEqual becomes areEqual, which keeps its argument order. Other files that still import runtime.Checks need a look before the helper can go. A test should check that both modes behave as before: back navigation, and an intent with the same action and URI.